Editing an event while online breaks it when the server refuses the change. The event drops out of the event list even though nothing was saved, and the teacher gets no word on why. Editing offline has a second fault: when a class is taken off an event, that class's local row stays, so the event still shows under the class. The event should stay visible with its old data until the server accepts the change. A refused save should show the server's message. Saving offline should keep local rows only for the classes still selected.

When the save is confirmed and the device is online, every branch first calls dataBaseManager.updateEventInActive(groupID). After that, a draft whose EventID is "0" goes to sendRequest, and every other event goes to postUpdateEvent. onWebResponse replaces the local rows only when the status is 1 and the event list is not empty. It calls manager.deleteEvents(groupID), then saveEvent. Any other outcome just hides the progress. getEvents in DataBaseManager filters on EventIsActive = 1, so a refused or failed request leaves the group's rows inactive and the event vanishes locally. The response branch already deletes the group's rows before inserting the server's rows, so marking them inactive first gains nothing. I'll drop the three updateEventInActive calls and let a successful response do the replacement alone. I'll also reword the comment there, which still says the rows were marked inactive.

For a non-success status I'll add a branch that shows the server's message through Utility.showMessage on the UI thread. Sibling screens, such as the staff attendance and reminder detail fragments, handle a refused status the same way, so users see the same behaviour across screens. I still need to check that `message` is read from the response before the status check and is effectively final, because the lambda captures it. I'll leave the case of status 1 with an empty list as it is, since it isn't part of this fault. The comment above onWebResponse needs to describe the new behaviour.

In the offline save, the loop over the classes writes a row with event id "0" for each selected class. Nothing happens for the classes that are not selected, so a deselected class keeps its old row for the group. I'll add an else branch that deletes from EVENT_TABLE_CONTENTURI where EventGroupID and EventClassID match that class. This is narrower than clearing the whole group, so the selected classes are still written by the existing insert path. The method comment should mention the deletion. getEvents is also changing to match a class inside the view's comma-separated EventClassID. Leftover rows from deselected classes would make the event show under the wrong class, which is one more reason to delete them.

Tests should pin down three things. First, a response with a status other than 1 leaves the group's rows active, keeps them in getEvents, and shows the message. Second, a status 1 response with events deletes and reinserts the group, leaving no duplicates. Third, an offline save after deselecting a class leaves no row for that class, while every selected class has one.